The lock-room dismiss handler in TopLayerFragment compares its source and lock type against bare numbers: 258 for the source, and 259, 260 and 261 for the unlock types. Its comments repeat those numbers. Nothing in the code says which dismissal state or unlock method each number means, and nothing ties the numbers to the values that LockInfoFragment reports. A reader has to guess, and a change on either side can break the match without anyone noticing. The handler should state its intent plainly while keeping its behaviour exactly the same.

Today onLockInfoDismiss acts only when source is 258. It looks up the watched anchor and skips everything if that anchor is null or if AppHolder's retry count equals 2. It then branches on lockType. For 259 it parses the password, remembers it and verifies it over the socket. For 261 it looks up a gift and opens the room by gift. For 260 it verifies with the coupon id. The numbers are the only link to what LockInfoFragment reports, and the comments just repeat them.

I plan to compare against the named values on LockInfoFragment: LOCK_NOW for the source, and UNLOCK_PASSWORD, UNLOCK_PAY_GIFT and UNLOCK_PAY_COUPON for the lock types. The comments will be rewritten to use those names too. I considered defining local constants in this fragment, but that would leave two copies that could drift apart. Keeping the names with the class that produces the callback keeps one source of truth. LiveDialogFragment and RoomActivity both compare a lock state against 257, and they should switch to LockInfoFragment.LOCK_INFO_SHOW in the same pass so that no literal is left over.

The key thing to confirm is that each constant holds exactly the literal it replaces: LOCK_NOW is 258, UNLOCK_PASSWORD is 259, UNLOCK_PAY_COUPON is 260, UNLOCK_PAY_GIFT is 261, and LOCK_INFO_SHOW is 257. Otherwise the change silently alters behaviour. The retry check against 2 and the rest of the logic stay as they are. A test should dispatch each lock type with a non-null LockRoomInfo and a valid anchor and check that the matching socket call fires. It should also check that any other source value does nothing.